The notifications settings screen no longer fits the shared settings building blocks it relies on. The common row and switch-row view models now take differently named constructor arguments, the adapter item helper is called differently, and the base fragment expects view setup and binding to run in the scope of the view binding. Until the screen follows these, it does not build against them. The screen should be brought in line so it compiles and behaves as before: same rows, same order, same stable row ids, same initial switch state and tap handling.

Right now the mapper assembles the notifications list as a flat sequence: a top spacer, then an optional favorites switch row keyed "favorites" with its own spacer, an optional friends row keyed "friends", and one row per sport keyed by its localized name, each followed by a spacer or divider. The rows are built with an infix `with` on the adapter view type, chained with `and` for the id. The favorites row is a `SettingsNotificationsSwitchItemViewModel` given `icon`, `isEnabled = true`, `value` and `wrapper`. The friends and sport rows are `SettingsCommonItemViewModel` instances given `icon` and `wrapper`.

The shared components have moved on. The common item now calls its icon `iconRes` and its payload `data`. The switch item uses `iconRes`, `checked` for the toggle state and `actionData` for the payload, and it no longer takes `isEnabled`. I am probably fine dropping that argument because the row was always passed `true`, but I still need to check that the switch item's default leaves the row enabled. Otherwise favorites would come up greyed out. The payload stays the same `SettingsNotificationsActionWrapper`, with the same type, sport id and checked flag, so click handling downstream should not notice a difference.

For building items, I switch to calling `with(viewModel)` as an ordinary member call on the view type and keep the `and` id suffix. The infix spelling probably no longer resolves to the adapter helper, and an explicit dotted call also keeps it from being read as the standard library `with`. I keep the ids exactly as they are. That includes the fixed spacer ids and the sport rows keyed by `viewModel.text`. Diffing depends on stable identity, and the comments rely on that. Two sports with the same localized name would still collide, but I am not changing that here.

The fragment has to follow the base class too. `initViews` and `bind` become extensions on `FragmentSettingsNotificationsBinding`, so I drop the explicit `binding.` prefixes for the overlay and the info button. Inside `with(viewModel)`, `this` is the view model, so passing the binding to `bindNotificationsDisableView` needs the labelled `this@bind`. The empty overlay listener still has to swallow taps, and the info button still opens the app's system settings. Other screens that share these view models or the base fragment need the same renames. The adapter's view holders probably read the renamed properties and need a look as well.

Tests on the mapper should pin down the emitted sequence. For each combination of the favorite-team config flag and `hasSocialUser`, they should check the item types and ids in order, including the trailing space after the last sport and the dividers between sports. They should also check that the favorites row's `checked` value and its action data both reflect `notificationForFavouritesEnabled`, that the friends and sport rows carry the right type and sport id in `data`, and that a missing sport icon falls back to 0.